The notification code fetches its custom layout through a ViewUtils helper whose name, getPackageResourceId, says nothing about which resource comes back. When a notification is built, that call should say plainly that it fetches the notification layout. This keeps the two notification paths easier to read and maintain.

In both notification-building paths of NotificationShower, the layout ID comes from ViewUtils.getPackageResourceId(context). A result of 0 makes the code throw before the remote views are built. The helper's name is generic, so someone reading this code cannot tell that it returns a layout, or which layout. I want the name to state its purpose, so I am renaming it in ViewUtils to getNotificationLayoutId. I am not adding a wrapper next to the old name, because that leaves two names for one thing.

Behaviour stays the same. The zero check and the exception are untouched, and only the method name changes. Every other caller of the old name in the project still needs a look and an update, or the build breaks. A test should confirm that both paths still throw when the layout cannot be resolved, and that they build the notification when it can.